When an iSCSI host port's volume group changes, the event generator can throw a NullPointerException if the old or new port has no volume group object at all. It should treat a missing volume group like "no volume group" and still report a port assigned to a group or removed from one, instead of crashing event generation.

In the host-port change branch, the code casts `oldPort.getVolumeGroup()` and `newPort.getVolumeGroup()` to `NIVolumeGroupID` and then calls `getVolumeGroupNumber()` on each. It makes four such calls: two in the same-group equality test, one in the removal test, and one in the assignment test. The method already uses -1 to mean the port belongs to no volume group. But a port with no group can also come back with a null group reference, and then the first dereference throws. So I compute each number once, up front. A null group maps to -1, so null and -1 mean the same thing. The three comparisons then use those locals. That keeps the existing -1 convention rather than adding separate null branches next to each -1 test. It also leaves the order of the checks unchanged: the host check still comes first, as its comment says.

Edge cases: if both groups are null, or both -1, the numbers compare equal and the method returns null, as it does today when both are -1. If only the old group is null, the port counts as newly assigned. If only the new group is null, it counts as removed. In the removal path, `createHostPortEventsForVolumes` is still called with `oldPort.getVolumeGroup()`, which is non-null there. Tests should cover a null old group, a null new group, both null, and the existing -1 cases.